Colour pickers and button skins look up the colour for a palette index through more than one helper, and the colour picker's shared drawing helpers (label text, measuring, track, hue segments, triangle, inset) are split across two classes. Nothing keeps these copies in step, so the swatch, knobs, orb and hue strips could drift apart from the picker's own drawing. I want a single palette-colour lookup and one home for the picker helpers, used by every skin. The colours and text on screen should stay exactly as they are.

Right now the button skin painter turns a palette index into a colour through `PaletteColors.paletteColor` in many places. `mixColor` uses it, and so does the glass blend, which mixes the `BevelPainter` base colour with the ink and masks the result to 24 bits. The nub and the knob use it before shading toward white by `knobShade`. So do the orb's vertical hue-to-white gradient and the hue stripes, whose ends come from `Colours.fromHue` of a hue and of that hue plus 60 with `floorMod` 360. The picker label comes from `ControlSkin2.labelText`. `ColorPickerSkin` does the same palette lookup for its base fill and its horizontal hue strip, but it goes through `RgbColors.paletteColor`.

That means at least two functions answer one question: which colour a `Colours.fromHue` index stands for. If they ever disagree, a picker's own swatch and the hue strip painted by the button skin would show different colours for the same depth, and nothing would warn us. The same split exists for the picker helpers. `CheckBoxSkin9` reaches into `ControlSkin2` for `measureDefault`, `paintTrack`, `paintText`, `paintHueSegments`, `paintTriangle` and `inset`, while `ColorPickerSkin` is the class that is actually about pickers.

I plan to send every call site through one lookup, `CheckBoxSkin3.paletteColor`, and to route the picker helpers through `ColorPickerSkin`. I could instead keep the old helpers and have them forward to one place. That would remove the disagreement but keep the indirection, and new code could still pick either name. Calling the single function directly makes the one source visible at each use. The arguments do not change, so at every site the change is just a swap of the function being called.

Before swapping I need to check that the lookup returns the same `ArgbColor`, alpha included, for every index the old helpers accepted. Alpha matters here. `mixColor` forces the ink opaque only when there is content, and without content it returns the palette colour unmixed, so a different alpha there would show on screen. The glass path throws alpha away with `argbDrop() & 0xFFFFFF`, but the ink, alpha included, still goes into the mix with weight `alpha / 255.0f` before that. The hue indices come from `floorMod`, so they stay in range, but the lookup still has to handle every value `Colours.fromHue` can return over 0 to 359. For the label I must confirm that `ColorPickerSkin.labelText` builds the same string `ControlSkin2.labelText` did.

The same cleanup reaches other files. `ColorPickerSkin` moves its base fill and hue strip to the shared lookup. `CheckBoxSkin9` calls `ColorPickerSkin` for its helpers. A few nearby spots switch to their current names as well: `SkinPaints` reads the background straight from `ThemeTokens.background`, `ContentLayout` types its divider fill as `ArgbColor`, the toggle variant skin uses `ButtonBrushes` and `TogglePaints`, and the decimal stepper builder takes a `DecimalRange`. After that I still need to search for any remaining callers of `PaletteColors`, `RgbColors` and `ControlSkin2` before those classes can be dropped.

A test should check, for every index `Colours.fromHue` yields across the full hue circle, that the new lookup returns the same colour as before, alpha included. It should also check a few derived colours: the knob colour from `knobShade`, the `mixColor` result with and without content, and the 24-bit glass blend. Finally it should confirm that the picker label text and the hue-stripe end colours do not change.